On the profile screen, the clock timer keeps firing after it has built the photo cards. Every tick with one to eight photos repeats the comment and like labels and adds another card per photo to CardList1, so the list grows and duplicates for as long as the screen is open. Once the cards are built, they should be built only once and the timer should stay quiet.

Today Clock1$Timer returns early when lengthChecks fails, meaning the photo count is not between one and eight. Otherwise it stores the comment and like labels in the Lit725 and Lit726 globals and runs selectRandomItems over the Lit122 photo list. It then returns, and the timer stays on, so the next tick does all of this again. I plan to keep the early return, run the loop, and then set a property to false through setAndCoerceProperty$Ex with Lit711 and Lit724. This is probably Clock1's timer-enabled flag. The literal names are unclear, so I need to confirm what they point to. Returning that call keeps the handler's return value consistent with the other paths. Stopping only after a successful run matters. A tick with zero or nine photos must leave the timer running so the screen can still react when the photos arrive later.

Profile tests that leaned on repeated ticks need to change. cardNumbersAreRandomFromOneToAThousand got many cards by ticking one photo twenty times. It should deliver eight photos and tick once instead. countsNeedOneToEightPhotosAndNoCommentsShowNoLabel checked the nine-photo case after a successful tick. With the timer stopped by then, that check would pass for the wrong reason. I'll test nine photos plus a like first, expect likeLabels to stay null, then restart the screen and check that one photo with no comments gives an empty label. photoCardsCarryEntriesAndFormattedDate probably needs an extra tick before its card appears, which I should check.